In the group system notices list (the second page of the group notify screen), a load-more that cannot reach the server goes wrong. The footer spinner should stop when the request fails, and the next load-more should fetch the page that failed. A page should not be skipped and rows should not be repeated. Today a user on a flaky connection can end up with a spinner that never closes, or with notices missing from the list. I also want a test that pins this down, matching the same guarantee for the other paged lists.

The notices page is GroupSysNotifyFragment. It has a RecyclerView, rcv_notify_friend_container, inside a SmartRefreshLayout, srl_refresh_layout, and it loads pages of 50. The load-more callback probably finishes the footer only on the success path. If so, a network error leaves the layout stuck in a loading state. The page counter is probably also moved forward before or regardless of the result, so the retry asks for the page after the one that failed. I still need to read the fragment's callback and its page handling to confirm which of these is true. The fix belongs there: on failure, finish the load-more, and do not count the failed page as loaded. The same pattern applies to the bean detail, the push orders lists and the TabPushOrderFragment orders list, which get matching tests.

I could react to a failure with a full refresh that reloads from the first page. That would hide a skipped page, but it throws away the 50 rows already shown, and the spinner would still depend on the refresh ending properly. Keeping the loaded rows and simply not advancing is the smaller fix, and it is what a user expects from a retry.

For the test I need 51 notices so there are exactly two pages. Creating 51 groups with the same owner and member should give one notice each. I open GroupNotifyActivity, switch the ViewPager to item 1, wait for the fragment's view, and wait until the adapter holds 50 items. To make the server unreachable I point the chat.host system property at a port where nothing listens and call HttpUtil.getInstance().changeHost(). The real host must come back in a finally block so that later tests are not broken. SmartRefreshLayout closes its footer on a timer, so waiting on state alone will not work under Robolectric. Inside the wait I idle the main looper forward by 100 ms on each poll until the state reads RefreshState.None.

With the host restored, a second autoLoadMore must bring the count to exactly 51. A count of 50 would mean the retry did nothing or asked for an empty page. A count above 51 would mean rows are duplicated. Together these two checks pin down both halves of the behaviour: the failed load-more ends, and the retry requests the missing page. I destroy the activity at the end so nothing leaks into the other tests.